The data-binding implementation classes for several layouts, including the debit spreading finish screen and the bottom button and popup layouts, do not fit the standard AndroidX data-binding API. Their constructors take a binding component type from an unrelated package. They call and override one-letter methods where the usual rebind and execute hooks belong. They also lack the variable-setting and field-change callbacks that the base binding class expects. The classes should plug into androidx.databinding like any normal generated binding, so they compile against the library and behave predictably.

Right now FragmentDebitSpreadingFinishBindingImpl takes a `b` from `test.hcesdk.mpay.m0` as its binding component in both constructors. Its invalidateAll sets dirtyFlags to 0x1 and then calls `s()`. Its executing override is named `g()`. The name of that type is unclear, and nothing ties it to the AndroidX data-binding contract the class is supposed to satisfy. The base class and mapBindings expect a DataBindingComponent. ViewDataBinding's hooks are requestRebind and executeBindings, and it declares setVariable and onFieldChange as abstract. With the odd names, the overrides probably do not match anything, and the required callbacks are missing altogether.

I switch the import to androidx.databinding.DataBindingComponent and use it in both constructors. `s()` becomes requestRebind(), and `g()` becomes executeBindings(), keeping the synchronized reset of dirtyFlags to 0. The layout binds no variables and observes no fields, so setVariable returns true and onFieldChange returns false with an empty switch. This mirrors the other no-expression binding impls (BottomButtonLayout, BottomButtonsLayout, BenefitPictureLayout, BottomSecondaryButtonLayout, DialogCallPopupMainLayout), which get the same treatment. Keeping `b` and adding a conversion is worse, because mapBindings and the super constructor already speak DataBindingComponent.

The slot count of 27 and the sViewsWithIds table stay as they are, and so does the argument order into the super constructor. Constructors, invalidateAll and executeBindings in the superclass FragmentDebitSpreadingFinishBinding and the other binding classes probably need the same type in their signatures, so those still need a look. A test should inflate the layout and check that the bound view fields are non-null. It should check that executePendingBindings leaves dirtyFlags at 0, and that setVariable and onFieldChange return true and false respectively.